Map-list code calls MapCatalog accessors whose names do not describe what they return. One named like an atlas-name getter actually supplies the sorted map list, and one named like a source-type getter supplies the catalog's name. Callers should use accessors named for what they return, with unchanged behaviour.

Today MapManagementDialog, TourStarter and MapSourceList all build their map arrays from MapCatalog.getAtlasName(3). They then hand the result to propagateToGroups, filterByPoint, filterByLocation or filterByPositions, so it is clearly the sorted set of map descriptors and not a name. Likewise, the menu condition in MapManagementDialog checks whether getSourceType() starts with "Open", which is really a check on the catalog's name. I am pointing every caller at getSortedMaps(3) and getName() so the code says what it means. The MapCatalog side of the rename still needs a look, and other callers should be searched for so none keep the old names.

One caller in the download path calls the accessor on the catalog and discards the result. I am only renaming it there, and it deserves a separate look. A test should confirm that the dialog, tour start and source-list filtering produce the same map arrays as before, and that the menu items offered for a catalog are unchanged.